Every screen that asks for data does it by posting to the application handler with a bare number, 73, as the message code. FindPwdActivity has three such calls, and many other activities and fragments have the same thing. The number explains nothing, is easy to mistype, and would need a hunt-and-replace across the app if it ever changed. These request calls should point at one shared, named message code, with no change in behaviour.

Right now FindPwdActivity builds a mapArgs map in three methods. Each map carries fields like type, captcha or passwd and puts mHandler under "Callback". Each method then calls HardWare.sendMessage(BaseApplication.getHandler(), 73, mapArgs). The same literal 73 appears in list activities, fragments, the about page and the update-version screen. A comment in MyExamListFragment even calls it "message 73". The code means "require data", but nothing in the source says so. I want a named constant in the library's communication package, MessageConstant.RequireData, to be the only place that value lives. Every call site should reference it, which means importing com.zenvitor.library.communication.MessageConstant in each file.

The constant has to keep the value 73. Otherwise whatever dispatches messages on the application handler stops recognising these requests. I still need to check that the dispatching side uses the same constant, or at least the same number. I'm leaving the other literals (the DataType codes such as 1316 and 1020) alone for this pass. A check should confirm that MessageConstant.RequireData equals 73, and that each screen's request still reaches its callback exactly as before.